The test base class tracks the most recently launched activity controller in two places: a single nullable field and a list of all launched controllers. Keeping both is redundant and they can drift apart. The base class should keep one source of truth for launched activities.

Right now `launch` builds and sets up a MainActivity controller. It then stores the controller both in the nullable `host` field and in the `hosts` list, and sets `activity` from it. The waiting loop polls the main looper in 50 ms steps. On each pass it refreshes `activity` from `host`, because the app recreates MainActivity once it has stored the user's language. Since every launch appends to `hosts` and also overwrites `host`, `host` always equals the last element of `hosts`. The separate field adds nothing and is one more thing to keep in sync.

I'll drop `host` and have the loop read `hosts.lastOrNull()` instead. Behaviour stays the same. When nothing has been launched, the list is empty and `activity` is left alone, which matches the old null check. Other uses of `host` in the class, if any, still need a look. They should switch to the list, probably to its last element. Existing tests that relaunch and wait through a recreation should keep passing and still see the recreated activity.